TimerViewModel refers to its subscription container through the unclear names a_2 and d(), which do not read as the RxJava disposables API. It should use the real CompositeDisposable type and dispose it in onCleared, so subscriptions end with the ViewModel.

TimerViewModel holds a disposables field built from io.reactivex.disposables.a_2 and calls d() on it in onCleared. The comment there already says that clearing in onCleared ties every subscription to the ViewModel's lifetime. Still, nobody can tell from a_2 and d() that this is a composite that gets disposed. The other view models in the same package tree use the same pattern, and they are moving to CompositeDisposable with add/dispose at the same time. Keeping this file on the opaque names would leave it as the odd one out.

I'm switching to CompositeDisposable and dispose(), keeping the call after super.onCleared() as it is now. I'm not using clear() instead, because the whole container should become unusable once the ViewModel is cleared. Nothing in this class adds subscriptions yet, since init is empty. A test only needs to check that onCleared disposes the field, which is probably easiest through a constructed instance and reflection or a later refactor.